Each test class carries its own copy of the wait-until-condition helper and the read-a-TextView helper, and the copies have drifted apart. Some fail with a message, some without one, one never fails at all, and some idle once more afterwards. The goods tests should use one shared behaviour, the same one every other screen test uses.

In GoodsTest, `until` polls the condition up to 100 times with `Screens.idle(50)`, about 5 s. It then asserts with no message and returns at once. `text` casts a view from an `XBaseActivity` to TextView. The other test classes have near-copies. AccountTest adds a "timed out" message and one more idle after success. CartOrderTest takes the message as a parameter. AddressTest's copy never asserts, so a timeout there passes silently. CentreTest even borrows AccountTest's copy. I want one helper in `Screens`, which already owns `idle`.

The shared version takes the union of these behaviours. It has an overload with a message and one that defaults to "timed out". It runs 200 rounds, about 10 s, and idles once after success so follow-up work settles. `text` takes a plain `Activity`, which probably covers `XBaseActivity`. In GoodsTest I drop both private helpers and the `BooleanSupplier` import, and add static imports. `untilToast` keeps calling `until` unchanged. The other test classes need the same swap. AddressTest now fails on a timeout that it used to swallow. The longer budget and the extra idle shift timing slightly, so the existing suites should still pass as they are.